The schools bottom sheet's title does not follow what the sheet is doing. It is picked by whether the user may subscribe to schools, so once a user enters subscribe mode, ticks schools and taps Done (or Cancel), the sheet keeps the "Subscribe to schools" title instead of going back to "Schools". The title should reflect the subscribe mode and reset when the user leaves it.

Today both uiState and showSubscribeButton in SchoolsMenuViewModel read the same isFavoriteBusyState. The init block fills that state with whether the mobile school app subscription is enabled. That is right for showing the subscribe button. But uiState is what the title collector uses to choose the sheet's title. So the title only tracks whether the user may subscribe, never whether the sheet is in subscribe mode. Leaving the mode through resetViews, after Cancel or Done, does nothing to the title. My fix is to point uiState at the subscribe-mode state, while showSubscribeButton stays on isFavoriteBusyState. Splitting the two is simpler than adding title logic in the collector, because the mode already exists and is reset when the sheet leaves it. I'll also rewrite the KDoc so it names which collector each flag feeds.

While I'm here, I want to tidy the init read. It casts the use case's result to Success and then to SubscriptionsSummary, and these casts are hard to follow. I'd rather call getSubscriptions.load().getOrNull() and read the enabled flag through small extension properties, settings and areSchoolsNotified, kept in the view model's package. Then the SubscriptionsSummary and Success imports can go. A failed or unexpected load must still give false. I need to check that load() returns a Result there.

The favourites test should pin down the title. It should read "Subscribe to schools" after a box is ticked, and "Schools" again after Done.